When the route file can't be opened or parsed, for example because the map path points at a folder that doesn't exist, the route-start method still marks the route as active. Route recording should then stay off, so that nothing is written for a route that failed to load.

Today the route-start method sets nazwaplikutrasy and asks ZloG_XML_gen to create file type 7. It then builds a ZloG_XML_ini from that file. A SAXException or IOException is only printed as a message, and stan[0] is set to true no matter what. The comment says this outright: stan[0] is set anyway. Because of that, zapisTRC acts as if a route is open even when parsing failed, and it goes on to write into a route that never loaded.

The smallest fix is to set stan[0] only after the ZloG_XML_ini constructor returns normally, inside the try block, so that either exception leaves it untouched. I'll keep the method returning true so that callers behave as they do now. Changing the return value would mean checking every caller, which still needs a look before anyone relies on it. The comment should be updated too. For a test, I'll point the map path at a missing folder such as "brak/" before the NMEA lines are fed in, and check that no route is written.